Background tasks that succeed but return null are reported as failures. The outcome then carries a null error, and the UI never gets the result. Also, when a task throws and has no UI task attached, storing the error crashes. A null result should count as a normal success, and a failure with no UI task should not throw.

In the handle callback, the present code decides success by checking whether result is null. So a task that finishes cleanly with a null return goes down the failure branch and builds an UpdateOutcome from error.getCause(). Since error is null there, I expect that call throws, or at best the error is lost. The fix is to branch on error == null instead. Success is then decided only by whether the task threw, and a null result passes through with the task. The failure branch still unwraps once via getCause(), and I keep that as it is.

In the two catch blocks, uiTask.setError(e) runs without a null check, even though the code right after already guards with uiTask != null. A throwing task with no UI task therefore throws again inside the catch. I wrap both calls in the same null check. Tests should cover three cases: a task that returns null produces a successful outcome carrying the task, a task that throws produces its cause, and a task that throws with no UI task does not propagate.